The invisible picker activity misbehaves when it is launched with no pending light-app callback. It calls finish(), but then carries on: it opens the system image picker and logs the "xiangce_show" event anyway. So the user sees a picker whose choice nobody receives, and the statistics count a show that reported nothing. With no callback, the activity should close straight away, with no picker and no event. The same pass should also move this file onto the statistics and activity-state helpers the rest of the wallet code already uses, so it matches its neighbours.

In onCreate, after super.onCreate, the activity checks staticLightInvokerCallback. When it is set, the callback moves into the instance field and the static field is cleared. When it is null, finish() is called, but finish() does not stop the method. The comment there even admits that the code below still runs and still opens the picker. So control falls through to the listener setup, the "xiangce_show" statistics event, and startActivityForResult with ACTION_PICK and request code 1. The picker comes up even though no callback exists to receive the result.

The fix I want is the smallest one: return right after finish() in the null branch, and drop the comment that describes the fall-through. I could nest everything after the check inside the else branch instead, but an early return keeps the indentation and makes the intent plain. This needs care. Nothing after that point should run without a callback. Skipping the show event is correct, since no picker is displayed. With no picker started, onActivityResult will probably never be reached for request code 1, so sendResult should not run on a null callback. I still want to confirm that sendResult and the Base64 listener both go through the instance callback field.

Alongside this, I'm switching StatisticsHelper.onEvent to WalletStatUtils.onEvent and ActivityStateChecker.isFinishingOrDestroyed to AppUtils2.isActivityDestroyed. Those two helpers are already imported elsewhere, for example in the discover feed, and the share listener is moving its onEvent calls to WalletStatUtils in the same pass. The event keys and values stay exactly as they are: "xiangce_show", and "xiangce_click" with 取消 or 成功. The destroyed-state check still guards the finish() calls in onActivityResult and in the Base64 listener. Before relying on AppUtils2.isActivityDestroyed, I need to confirm it treats a finishing activity the same way the old check did. If it doesn't, finish() might be called twice, which is probably harmless but worth checking.

A test should launch the activity with no static callback set. It should then assert that the activity finishes, that no ACTION_PICK intent is started, and that no "xiangce_show" event is recorded. A second test should set a callback and check the normal path: the static field is cleared, the picker is started with request code 1, a cancel reports through the callback and logs the cancel click event, and the activity finishes only once.